The coupon list screen needs to line up with how the other fragments in the app are being brought into step. It should extend its generated Hilt base, as ProductListFragment and the rest do. Its swipe-to-refresh spinner should keep following the boundary callback's loading state through that callback's current API. The module must keep compiling, and refresh must behave as before.

CouponFragment is annotated @AndroidEntryPoint but extends Fragment directly. It observes viewModel.couponBoundaryCallback.isLoading() as a method call and maps a null value to not refreshing. The callbacks are probably moving to expose loading as a property, since the product and queue fragments switch to isLoading without parentheses at the same time. In that case the method-call form here would no longer compile. I'm also switching the superclass to Hilt_CouponFragment to match every other entry-point fragment. That keeps injection working without relying on bytecode transformation of a plain Fragment superclass.

The fix itself is small. Extend Hilt_CouponFragment and read isLoading as a property, keeping the `it ?: false` null handling so a null emission still stops the spinner. I still need to confirm that the coupon boundary callback really exposes the property, and that the plain Fragment import may now be unused. A quick check should pin down that refreshing stops when loading is false or null.